Two problems with downloads in VideoDownloadManager. First, when a content id matches none of the known save-location rules, the download still goes ahead with an empty save path, and the storage check and file target both work on that empty path. Second, after a single low-storage failure, every later download stops reporting completion to listeners and broadcasts, even once space is available again. Downloads without a valid destination should not start. Completion reporting should recover after a later storage check passes.

Right now saveFilePath starts as "" and is only filled in by the branches for homescreen_/microapp_ ids, the other dataVO cases, and the catalog ("cat") zip case. If none of them match, the code carries on: it opens the connection, skips the /data free-space check because an empty string does not start with "/data", and writes to an empty target. I'll add a guard right after the path is chosen. If saveFilePath is still empty, it logs an error with the cid through Utils.logMessage and returns 0 before any URL or connection work. I'm keeping 0 as the return value to match what the method uses. I still need to confirm that callers treat 0 as "nothing downloaded" and not as success.

The second problem is the manager-level lowStorage flag. It gets set to true when available data megabytes minus the booked 20 is less than the content length. Nothing ever sets it back. Since onTaskComplete only notifies the FileDownloadListener and sends broadcasts when lowStorage is false, one failure silences every later completion. The simplest fix is to set lowStorage to false right before each storage check, so the flag reflects the latest check only.

I'm not moving the flag into the request, because onTaskComplete reads it at manager scope. A per-task flag would change more wiring. The trade-off is that concurrent downloads can overwrite each other's result, and I'll check whether tasks can overlap. Paths outside /data also clear the flag, which is intended. The comments need updating to match. Tests should cover three things: an unmatched cid returns 0 and opens no connection, a low-storage failure followed by a successful download calls onFileDownloadComplete again, and a low-storage run still suppresses its own callback.